In the book issue details screen, every call to observeLogin attaches one more observer to the borrower records. The observers pile up, so one login value can start several duplicate issued-books requests. Calling it again should leave exactly one active observer, so each login change leads to a single request.

Right now observeLogin asks the UserDao behind bookIssueDetailsViewModel.repository.userInfoDao for observeBorrowers() and attaches a new BookIssueDetailsObserver of kind 0 under the owner from s(). Nothing removes the earlier one. After N calls there are probably N live observers, and each emitted login value fires N issued-books requests. The doc comment even says each call "adds" an observer. I would rather keep the method safe to call many times than hunt down every call site.

My plan is to keep the LiveData from the last call in a field. On the next call, if that field is non-null, I call removeObservers(s()) on it, then fetch a fresh one and observe it. I do not reuse the old LiveData, because observeBorrowers may hand back a new instance each time. Since removeObservers is scoped to the owner, this also drops any other observers under s() on that same LiveData, and I judge that fine here. The field is a raw LiveData to match the untyped observer. The doc comment should say "replaces". A test should call observeLogin twice, emit one login value, and assert exactly one issued-books request.